The preferences-file name is being renamed in AppSettings, from PREFERENCES_NAME to prefsName, as part of a broader naming cleanup. The settings screen still uses the old name and no longer builds. It needs to keep opening the same preferences file under the new name.

On every creation, the settings screen assigns the shared static prefs and editor. It opens the preferences file named by AppSettings.PREFERENCES_NAME in MODE_PRIVATE and then wires up the buttons. Other screens write through EnvActivitySettings.editor. The general settings screen does the same setup. Once AppSettings exposes the name as prefsName, this reference is the only thing here that stops compiling.

The fix is just to point the lookup at prefsName. Nothing else in this screen changes: it keeps the same mode, and it still replaces the editor on each creation. The same rename is needed in the general settings screen, the boot keypad activity, the GIF theme fragment and the photo background adapter. Those files also pick up related renames such as useApply and selectedLanguages.

What matters most is that prefsName holds the same string as before. If it does not, saved settings will seem lost. A test should check that values written before the rename can still be read back through this screen's prefs.